If the phone-state permission is requested and then granted while handling a STOP request, the plugin sends the SIM list and starts listening for SIM changes, the opposite of what STOP asks for. STOP should stop the listener and reply, as it does when permission was already granted.

In the permission result handler for READ_PHONE_STATE, a grant sends a one-off reply for SIM_INFO. Every other action falls into the same branch, which calls sendActiveSimInfo() and then registerSimReceiver(). The existing comment says outright that STOP is included. So a STOP issued before the permission was granted ends up registering the receiver and emitting SIM data. A denial or an empty grantResults array, as from a cancelled dialog, is a separate path and is not part of this fix.

I add a STOP branch beside SIM_INFO instead of trying to restructure the whole dispatch. It should behave the way execute() probably handles STOP, which I still need to check. It calls activity.unregisterReceiver(simChangeReceiver) and sends a success object with a message through JsCallbackHelper.invokeSuccess on callbackId. If the receiver was never registered, unregisterReceiver throws, and I turn that into sendError("SIMListener has not been registered"). That case is likely here, since the permission was only just granted. I also update the comment. Tests should check two things. First, STOP after a grant never registers the receiver or sends the SIM list. Second, STOP with no listener registered yields that error.